Saving an edited or muted video breaks when the input path has no extension, or when a dot sits elsewhere in the path, such as in a folder name. The output should keep the input file's own extension and fall back to mp4 when there is none.

In the editor base class, `outputPath()` builds the suffix with `videoPath.substring(videoPath.lastIndexOf('.'))`. When no dot is present, `lastIndexOf` returns -1, so `substring` throws. When the only dot is in a directory, the "suffix" picks up part of the path, slashes included. `MuteActivity` is worse: it cuts from the first dot, so a dotted directory or a name like "a.b.mp4" yields a bogus suffix. Both should read only the file name's extension.

I'll use Kotlin's `File(videoPath).extension`. It looks only at the last path segment and returns an empty string when there is no dot, so `ifEmpty { "mp4" }` covers extensionless names and trailing dots. I'll add the `java.io.File` import to both files and update the doc comment. In `PickerTest`, the mute test should use an input named just "clip". That pins down that saving no longer crashes and probably writes an mp4 output.